Two problems on the settings and verification screens. In the SMS verification dialog, the mobile number field is too narrow, so its hint is cut off instead of shown in full. On the settings screen, when the server reports a newer release, the check-update row shows the latest version, but tapping it does not offer the update. The hint should fit in the field, and tapping the row should check again and open the update prompt. Both screens are what users hit first, so both need working tests.

The test for the verification flow waits for the "mobile_verification" dialog fragment and gets its dialog. It then casts the view with id mobile_verification_edit_mobile_code_ev inline and types a random "136" number into it. Nothing checks how that field is laid out, so a squeezed number field passes unnoticed. I keep a reference to the EditText and assert that its getWidth() is at least its paint's measureText of the hint string. That ties the check to what the user sees, not to a fixed pixel count. The same reference is then used for setText, so the rest of the flow is unchanged. The width is only valid after a layout pass. Because the assertion comes after waiting for the fragment, the dialog should already be shown. I still need to confirm that Robolectric lays it out by then, or the width could be zero.

The check-update test points ConfigRoutes.RELEASE at version 9.9.9. It waits for setting_text_exra under setting_checkupdate to read setting_latestversion plus "9.9.9", and restores the route in finally. It stops there, so a row that displays the version but ignores taps would still pass. I add a performClick on the row and a TestHost.waitForStarted(DialogActivity.class). That needs the DialogActivity import. The click is inside the try, so the release route is still reset afterwards.

The production side needs a look too. I need to check the verification dialog's layout weights and the row's click handler. Elsewhere, DialogActivity confirm and cancel callbacks were wired backwards. So once the update prompt opens, it is worth checking which of its buttons actually starts the update.